The coupon screen's back-press action, like its neighbouring click callbacks, is written against short, unreadable type and method names such as m_2, pl.a_2, q_2.a and dispatcher.c(). Nobody can tell what it does without guessing. It should read in terms of the real AndroidX activity and Kotlin function types, so that reviewers can check its behaviour directly.

Today BackPressAction extends m_2 and implements pl.a_2. Its invoke() fetches the fragment's activity, typed as androidx.activity.f. When that activity is non-null and has a non-null back-pressed dispatcher, typed as androidx.activity.m_2, it calls c() on the dispatcher and then returns q_2.a. The existing comment already admits it only knows that "c()" gets called. Sibling classes like CopyClickAction and CloseClickAction are getting the same treatment, moving to Lambda, Function0 and Unit.INSTANCE. I want this class to match them, so the whole package speaks one vocabulary.

The plan is to express the base as Lambda implementing Function0, the activity as ComponentActivity and the dispatcher as OnBackPressedDispatcher. Then c() becomes onBackPressed() and the return value becomes Unit.INSTANCE. I'll update the comment to name onBackPressed(). The null guard stays as it is, so a detached fragment still does nothing. I'm only renaming types and methods, not adding behaviour.

I still need to confirm that fragment.getActivity() resolves to a ComponentActivity-compatible type, and that callers pass the action as a Function0. A test should check two things: invoke() triggers the dispatcher's onBackPressed() when the fragment is attached, and it returns Unit without throwing when the fragment is detached.